The personal-center base fragment no longer builds against the reworked supporting code. The item-action callback interface, the pingback builder's type parameter, the share-channel helper's return type and the content adapter's shield-state setter have all changed, and the sibling fragments (feed, like, comment, video) are already moving to the new adapter calls. The base fragment has to follow, so the module compiles again and shielding, pingbacks and sharing from a user's profile keep working as before. Callers that register a callback through the existing setter should not need to change.

The base fragment still uses the old API. It imports `PingbackCallback` and stores one through `setPingbackCallback`. It passes `type` straight into `builder.setType`. It reads `ShareParamsFactory.getShareChannels` into a `String`. It calls `mContentAdapter.setShieldedState`. The surrounding code has moved on:
- the callback interface in the personalcenter package is now `ItemActionListener`;
- the share helper hands back an `ArrayList<String>`;
- the adapter exposes `setShielded`;
- the builder's type setter probably takes a string now, since `type` here looks numeric.

So the cause is an API rename and retyping. Nothing in this fragment's logic is actually wrong.

I keep the edits local and type-level:
- The field and the public setter keep their names, `pingbackCallback` and `setPingbackCallback`. Only their type switches to `ItemActionListener`. Renaming them would also force changes at every registration site, which is probably in `PersonalCenterActivity` and still needs a look. That churn isn't needed just to get compiling.
- For the builder I convert with `String.valueOf(type)` at the call site. The alternative is changing the fragment's method signature, which would push string types up into every caller for no gain. The converted value should be the same decimal text the pingback carried before.
- The share channels variable simply becomes an `ArrayList<String>`. I still need to confirm that `mPresenter.toSharePage` accepts that type.
- The `isSharePageTransition` flag is untouched and still drives both the channel list and the transition.

The subclasses move in step with the adapter:
- `setEnd(mIsEnd)` becomes `setHasMore(!mIsEnd)`, and the boolean has to be inverted.
- The list setters become append/set variants.
- Feed deletion reads `LabeledItem.getText()` instead of `getFeedId()`.

A test should pin down three things:
- `setShielded(1)` still marks the fragment shielded and reaches the adapter.
- The pingback type string matches the former numeric value.
- The share page receives the full channel list for both own and other users' feeds.